Paged list requests in the app hard-code a page size of 20 in many separate screens: report fragments, house lists, house search and the performance table. Changing how many items a page loads means editing each call site. All of these screens should draw the page size from one shared setting so it stays consistent and is easy to change.

In this fragment, the request-building method resets curPage to 1 on refresh. It then fills a ReportAllReq with a literal setPage_size(20), the current page, the keyword and curShopId as project id. The same literal appears in ShopAllReportFragment, ShopReportListFragment (twice), ShopChooseHouseFragment, the house list and search activities, and PerformancePersonTableMode. Nothing ties these together, so a change to the backend page size would have to be copied by hand into every place. I'll use a shared constant, Param.PAGE_SIZE in com.fy.companylibrary.config, and add the import where a file lacks it. A per-class constant would still leave the screens able to drift apart.

The constant needs to equal 20 so request behaviour stays the same. Load-more logic that checks whether a page came back full probably compares against the size, and that is worth a look. Comments elsewhere that say "20" will go stale if the value changes. A test should check that the request carries Param.PAGE_SIZE and that refresh still resets the page to 1.